Several UI tests repeat the same pay-dialog steps by hand: press 立即支付, wait for 支付未完成, then check the price. The copies have drifted apart. Some wait on the price and never assert it. I want one shared step that every test uses, so a wrong price fails plainly.

Each test holds its own copy of the pay sequence, and the copies differ. MainHomeTest's first case and ComprehensivePracticeTest click btn_go_pay, wait until ScreenKit.tip() reads 支付未完成, and then assertEquals on tv_price. MainHomeTest's signed-in case and WorksTest instead wait until tv_price equals the expected text, and only then wait for the tip. In that second form a wrong price just leaves the wait spinning until it gives up, instead of failing an assertion that shows both values. ComprehensivePracticeTest also calls findViewById on the Dialog, where the others go through the decor view.

I'll add one static method to ScreenKit. It takes the dialog's decor view, clicks, waits for the tip, and returns the price text, so each caller states its own expected price with assertEquals. It reads the price only after the tip appears, because the tip shows that the order round-trip has finished. Taking a View means every caller passes getWindow().getDecorView(). That leaves Dialog and TextView unused in ComprehensivePracticeTest, and those imports need to go. The tests should keep their exact strings: 19.90, 9.90, 30.00 and 9.90.